The download manager that sends commands to our media download service goes through helpers with unclear names (`qs2`, `ns2`, `o18.e`) rather than the Media3 offline download API the service itself is built on. The add-download request is also built with a nine-argument positional constructor full of nulls, so it is hard to tell which value is the cache key and which is the metadata. I want the manager to speak the Media3 offline API directly, so it is readable and matches the service it talks to. Pause, resume, stop-reason, add and remove behaviour must stay exactly as it is today.

Every command `MediaDownloadManager` sends to `MediaDownloadService` goes through `qs2`. That covers setting or clearing a stop reason, adding, removing, and pausing or resuming all downloads. Each call is wrapped in `checkStateAndRun`, so it waits until the process lifecycle allows it. The add path builds its request with `ns2(downloadId, uri, null, o18.e, null, contentSlug, metadata, null, null)`. Only the id, the URI, the slug as custom cache key and the mapped metadata are meaningful. The rest is nulls plus `o18.e`, which is probably an empty stream-key list. The service base class and the notification helper are moving to the Media3 types in the same effort, with `Hilt_MediaDownloadService` extending Media3's `DownloadService`. The manager should therefore call that class's static senders too.

For the static calls I can swap the receiver and leave the arguments alone. That keeps the service class, the download id, the stop-reason values and the foreground flag identical. In particular it keeps the comment that a stop reason of 0 clears the pause, and the `false` foreground argument on pause and resume.

For the request I could map `ns2` onto Media3's full `DownloadRequest` constructor argument by argument. I prefer `DownloadRequest.Builder(downloadId, uri)` with `setCustomCacheKey(contentSlug)` and `setData(metadata)`. The builder names the two values that matter and leaves MIME type, stream keys, key-set id and byte range at their defaults. I need to confirm those defaults (null MIME type, empty stream keys, no key-set id, no byte range) match what the positional nulls and `o18.e` meant. If `o18.e` is not an empty list, the stream keys have to be set explicitly.

The edge cases are unchanged but worth keeping an eye on. When `getDownloadsId` returns null, the stop-reason paths still do nothing, and the `let` guard stays. The custom cache key must remain the slug, because cache lookups elsewhere probably depend on it. The imports drop the three unclear classes and pull in `DownloadRequest` and `DownloadService`; nothing else in the file should still reference them. A test should capture the request passed to `sendAddDownload` and assert its id, URI, custom cache key and data, plus an empty stream-key list. It should also check that pause and resume set stop reasons with the same downloads id, with 0 used for resume, and that no command is sent when there is no offline record.